When the app targets API 34, BaseActivity's runtime registration of its reconnect-after-cache-manager receiver fails on newer Android, because these versions require an explicit export flag. It needs to keep working across old and new devices. The typeface helper import also has to point at its new package.

BaseActivity builds an IntentFilter from a list of actions and registers reconnectAfterCacheManager with the plain registerReceiver(receiver, filter) call. From API 33 a context-registered receiver can be given an explicit export behaviour, and targeting 34 makes that mandatory for non-system broadcasts. Without it, registration throws and the activity breaks. Only this app sends these actions, so the receiver should not be exported. The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from 33, so I gate on SDK_INT >= 33 and keep the old call below that. The new ConnectionChangeReceiver in helpers does the same for the connectivity action. I am not pulling in a compat wrapper, to stay consistent with that.

TypefaceHelper now lives in com.zalnotix.voplayer.utilities, so the import moves there. I still need to check that other callers are updated. Tests should confirm that on 33+ the app's own broadcasts still reach the receiver, and that on older devices registration behaves as before.